The service classes, dialogs and tutorial loaders look up their icons and text through two hand-kept holder classes, DrawableResources and StringResources, and not through the resource class that the Android build generates. If those holders drift from the real resource IDs, notifications and dialogs can show the wrong icon or text, or fail to load it. Every resource lookup should go straight to the project's generated resources, so that the IDs always match what gets packaged. The notifications, dialogs and tutorial screens should look and behave exactly as they do now.

In Servicio, the foreground notification is built in three places, and each one reads its IDs from DrawableResources and StringResources. The constructor-time setup picks icono_sin_localizacion or icono_activo depending on whether the mode is a CRM, SSM or LL type. It uses the same test to choose between esperando_localizacion and servicio_activo for the body text. showAlert switches the icon to icono_activo and the text to localizacion_obtenida. The provider-disabled path switches to icono_sin_localizacion and esperando_localizacion whenever neither GPS nor network is enabled. The title is always servicio_titulo, and the ticker is servicio_iniciado.

The problem is the indirection. These two classes are a second copy of identifiers that aapt already generates in cynoria.bodyguard.R. Anything kept by hand can fall out of step with the resource tables. When that happens, the value passed to Notification.icon, getText or getString points at the wrong resource, or at none at all. I want the code to use R.drawable and R.string directly, which is the standard Android approach. A field name that doesn't exist will then fail at compile time and won't misbehave at runtime.

I could keep the holder classes and have their fields forward to R. That still leaves a pointless layer, and every call site would still need a second lookup. Switching the call sites directly is a mechanical swap of names, and nothing else changes. The notification logic stays as it is: the same mode test drives the initial icon and text, the notification ID stays 1, FLAG_NO_CLEAR is still set, and startForeground is still called. I must keep every field name identical, because R only works if the resource entries use exactly those names. These include icono_activo, icono_sin_localizacion, servicio_titulo, localizacion_obtenida, esperando_localizacion, servicio_iniciado and servicio_activo. Names like tutorial0Image1 or iconTwitterLinked in other classes are camelCase. Those need a check against the actual resource files, because a mismatch will only show up once the compiler resolves R.

This isn't limited to Servicio. ServicioRC, BootDialogActivity, TwAccountClickListener and the tutorial TextLoaderThread all import the holders and need the same swap, and other places probably do too. I need to search the whole project for every remaining reference to DrawableResources and StringResources. Each of those files also needs an import for cynoria.bodyguard.R, since they sit in subpackages like servicio, rc, twitter and dialog. Once nothing refers to the holders, I should check whether they can be deleted.

For testing, the main check is that the project compiles with no holder references left. Beyond that, a test should confirm three things about Servicio: that starting it in a CRM, SSM or LL mode shows the no-location icon with the waiting text, that other modes show the active icon and text, and that showAlert moves the notification to the active icon with the location-obtained text. The RC alert notification and the boot dialog should also show the same icons and strings as before.